The hand-written Moshi adapters, SharedTrainingPlanJsonAdapter among them, have fromJson and toJson overrides that do not declare IOException. Yet their bodies call reader and writer methods that throw it. These adapters should compile cleanly and pass I/O and parse failures to callers unchanged.

In SharedTrainingPlanJsonAdapter, fromJson calls reader.beginObject() and toJson drives the JsonWriter. Both methods can throw the checked IOException, but neither override declares it. Java allows an override to narrow the base throws clause, so the signatures are legal as written. The bodies, though, probably hit "unreported exception" errors. The same pattern shows up in the Token, AccessTokenResult, Orchestrator.Url, UploadTrainingPlanRequest, RestPart and database-version-36 Block adapters. Other adapters probably need the same sweep.

I'd rather declare throws IOException than wrap each body in a try/catch that rethrows an unchecked exception. The abstract JsonAdapter methods already declare IOException, so this only brings the overrides back in line with that contract. Callers keep receiving the real exception type, including Moshi's own IOException subtypes for malformed input, instead of a wrapper. Nothing else in the bodies changes, and the existing null checks still throw their current messages. A test should round-trip a SharedTrainingPlan. It should also check that truncated JSON surfaces as an IOException.